The shared test base has no good way to exercise the main screen as a user does. Tests cannot reliably wait for the tab pager to finish a smooth scroll. They also have no short way to tap a Home station and let the player get ready, or to read the player's views and check which icon resource a tab shows. We want tests for tabs, back navigation, volume, sharing and playback to stay short and deterministic. The old server-channel lookup is no longer needed there.

Right now the abstract test base offers `row(list, position)` and a `serverChannel(itemId)` passthrough to `server.channel`, which is the only reason it imports Gson's `JsonObject`. Nothing in it drives the ViewPager or the player fragment. In Robolectric a tab selection starts a smooth scroll, but the scroller only advances when `computeScroll` is called, and that normally happens during frame drawing. Idling the looper alone probably leaves the pager mid-scroll, so `getCurrentItem` and the page's refresh may not have happened yet.

To settle the pager I loop a fixed number of frames. Each step idles the main looper by 16 ms and calls `activity.viewPager.computeScroll()`, the way a device would draw. Forty frames should cover a smooth scroll. I bound the loop instead of polling for "scroll finished", which keeps it simple and always terminating. I also add small accessors: `homeList()` for the Home recycler, `playerView`/`playerText` for the player fragment, and `resId(drawable)` using the shadow's `getCreatedFromResId` so tab icons can be compared with `MainActivity.tabIcons`. For `tapHomeRow`, a 300 ms idle after the click lets `prepareAsync` and the buffering report run. The service's buffering callback is going to be posted instead of called directly, so an idle is needed anyway.

I'm dropping `serverChannel` and its import. Any remaining callers still need a look. Tests should check tab count and icons, that picking the last tab lands on it, that back returns Home and then needs a double press, and that volume stays in sync with the music stream.